In the EOToolFactory method that finds a controller able to create a document of a given type, the local variable holding the found controller is named `toolOpenController`. The method is about creating documents, not opening them, so the name misleads anyone reading or maintaining it. Give the variable a name that fits its role. Behaviour must not change.

The method asks `_controllerWithSpecificationAndNonReusableControllers` for a top-level controller matching the file tool window specification. If one is found, it calls `controllerWithDocumentType` with the `ToolCreate` interface class and the document type. It then runs a task that calls `create` on the result, and finally casts that result to `ToolCreate` and returns it. The local holding that result is called `toolOpenController`, which probably carries over from a sibling "open" method. Here it describes the wrong action. What the variable actually holds is the document-level controller found under the outer window controller, so I'll call it `documentController`. That contrasts it with `topLevelController` and says nothing misleading about open versus create.

This is a pure rename of a method-local. I'll change every use within the method: the assignment, the null check, the `performTaskWithController` argument and the final cast. Nothing outside the method can refer to a local, so no other code needs to change. The null handling, the cached `toolCreateClass` lookup and the return behaviour all stay the same. A successful compile is the main check. An existing test of the create path, if there is one, should still pass unchanged.